The network helper's post method and its callers use misleading or misspelled parameter names. The first argument is called "method" or "entry" although it is a URL, the callback argument is spelled "listenter", and callback results are called "request". This makes the request layer hard to read and maintain. Rename these so each name says what the value is, with no change in behaviour.

In newOkGoUtils.okGoPost the first parameter is named `method` but it goes straight to OkGoUtils.postData, which hands it to OkGo.post as the URL. The callback parameter is `listenter` and is used in the success branch and in every failure branch except a failed response with a null msg. The same confusion appears next door. In OkGoUtils the URL argument of postEntry, Login and postData is called `entry`, and the token helper from EncryptUtils only joins parameters, yet it is named `encrypt`. In the presenters the callback strings are named `request`, the BasicCallback arguments are `i` and `s`, and the param maps have names like `mFlowLayoutMap`.

I will rename `method` to `url` and `listenter` to `listener` throughout okGoPost, including the onError path. I am deliberately not renaming the `okGoListenter` interface type or the `okGoListenter` field. Both are referenced project-wide, and renaming a type is a broader change than local parameters. The behaviour has to stay identical. That means the dismiss before checks, the JsonParseException path reporting FAIL, and a failed response with a null msg still reaching no callback. The EncryptUtils rename has to be carried to its declaration and every caller. I should check that it has no other users. A test should confirm that a request still goes to the given URL and that the success and fail callbacks fire exactly as before.